Several test classes each carry their own copy of the same recursive lookup that finds a view by its exact text. SettingsTest and MyOrphansTest even borrow it from MyTabTest. Tests should share one lookup from the common test host so the copies cannot drift apart.

Right now VipTest, BasicTrainingTest, MyTabTest and CornerFriendsTest each define the same walk. It returns the root if it is a TextView whose text equals the given string, then recurses through ViewGroup children in order and returns the first match, or null. In CornerFriendsTest the copy is named find. Another test pulls it in from MyTabTest through a static import. I'll make it a public static method on Host, next to toast and text, which tests already import statically. I'll spell out android.view.ViewGroup in full, in case Host doesn't import it.

The behaviour has to stay identical. That means exact match, not contains. It means depth-first order, the root checked first, and null when nothing matches. Callers such as clickText still throw their own assertion when they get null.

Every old copy goes. Each test class gets a static import of Host.withText, and clickText calls withText. The test that imported it from MyTabTest switches to Host. The existing tests compiling and passing is the real check. A small test could also pin down that the root itself is found and that the first match in child order wins.